The question bank screens have no way to reach several backend endpoints they depend on. They cannot show a discipline's summary, the overall bank summary or the mock exam summary, and they cannot load the feedback label list. The mock exam page currently pulls its questions from the general question list rather than from the mock set. The app needs access to these endpoints so each page shows the right data.

The ApiService interface stops at getCourseStatus. There is nothing for the /api/question_banks routes or for /api/feedbacks/labels. MockExamPresenter.loadQuestionList calls getQuestionList(params), so the mock exam screen is fed the ordinary question list. That is the real bug. The other endpoints are simply missing. I'll add Retrofit methods that follow the existing pattern of Observable<BaseEntity<T>>. These are getQuestionLabels, getDisciplineDetail with a @Path disciplineId, getSummary, getMockExam and getMockQuestionList.

getMockQuestionList takes a @QueryMap Map<String, Object>, matching what the presenter already passes into getQuestionList. That lets the presenter swap one call for the other with no other change. It returns QuestionListData so the existing ApiSubscriber<BaseEntity<QuestionListData>> type still fits. I could reuse getQuestionList with some mock flag, but the backend exposes /api/question_banks/mocks as its own route, so a dedicated method is clearer. Null values in the Kotlin map may trip @QueryMap, so that probably needs a look. A test should confirm that loadQuestionList hits /api/question_banks/mocks with the given query parameters.